In the address picker dialog, the city and area wheels break when the user moves to a province or city that has fewer entries than the one shown before. For example, choosing the second city of a province and then going back to a province with one city, or picking the third area of a city and then a city with fewer areas. The wheels should follow the shorter list, reset to its first entry and show only valid entries, without failing.

When the province changes, the city wheel is refilled by calling `setDisplayedValues` with the new, possibly shorter array, and only then calling `setMinValue`, `setMaxValue` and `setValue(mCityIndex)`. The area wheel works the same way. NumberPicker works from its displayed values against its current range and value. So handing it an array shorter than the range still in place (for example old max 1 or 2, new list of length 1 or 2) probably makes it index past the end before the range has shrunk. That is why a late city or area followed by a shorter list goes wrong. Moving `setDisplayedValues` after `setMaxValue` alone is not enough, because the old, longer array stays attached while the range changes. So I first clear the displayed values with null, then set the new range, then attach the new array, then set the value. The index is 0 at that point after a province or city change.

The fallback branches already set the range before the three-blank array. I also clear the values there first, so both paths follow one order and no stale array is left attached. A test should use the real address data with native graphics. It should spin province to 1, city to 1, then province back to 0, and check that the city index, value and max are all 0. Then it should go to province 2, spin area to 2, then city to 1, and check that the area value is 0 and the max is 1.